When several pages are queued for image download, the "page download finished" event (posted with the page id) fires only once, for whichever page's image happens to finish last. The other pages never get a completion event. Also, once an image download fails, that image can never be queued again by the same downloader, so retrying a page does not fetch it. Each queued page should get exactly one completion event after all of its own images have either finished or failed. A failed image should be downloadable again on a later request.

At present `downPageImages` records how many images it queued for a page in `mDownPage`, but nothing reads that map. `checkPage` decides completion with the instance-wide `mDownCompleteCount == mDownCount` check. Because those counters span every page, the event fires once, on the last callback overall, and carries that callback's `pageId`. With two or more pages in flight, every page except the last one to finish is never reported complete. Separately, `paths` keeps every source it has ever seen. The failure handler in `downLoad` only calls `checkPage(pageId, "")`, so a failed source stays in `paths` and is skipped on every later request.

I'll make `mDownPage` the source of truth: a count of images still outstanding per page. `downPageImages` adds this request's images to any count already present instead of overwriting it, so queueing the same page again before it finishes doesn't lose the earlier images. `checkPage` decrements the page's count for both successes and failures. When the count reaches zero it removes the entry and posts the event for that page. A missing entry means a stray callback, so nothing is posted. The global-equality check goes away. The counters can probably stay for logging, but I still need to check whether anything else depends on them. In the failure handler I'll remove the failed source from `paths` under a lock on the downloader, so a later request can queue it again. I also need to confirm that `checkPage` itself runs under the same lock, since callbacks may arrive on different threads.

A test should cover several things. Two pages queued together must each get exactly one completion event with the right id. A page whose downloads all fail must still complete. After a failure, the same source must be queued again on the next request. Queueing a page twice before it finishes must fire only after every image from both requests has come back.